The edit toolbar's method that opens the eraser panel is named `showEraserTab`. That name is out of step with how the panel is being described elsewhere. It should be renamed to `showBackgroundTab` so callers read consistently. Tapping the eraser entry must behave exactly as it does today.

Right now `showEraserTab` calls `hideAllTabs()`, marks `tabEraser` as selected and makes `eraserPanel` visible. The click handler for `R.id.tv_eraser` logs two analytics events and then calls it. Other parts of the project are also having methods renamed, and this one should become `showBackgroundTab`. I'm only renaming the method and leaving its body alone. The view fields `tabEraser` and `eraserPanel`, the `R.id.tv_eraser` id and the `value_eraser` analytics string all stay as they are. Renaming resources or analytics values would touch layouts and event data, which is out of scope for this.

The method is public, so callers outside this class probably exist, perhaps an activity that opens the panel directly. I'll search for `showEraserTab` across the project and update every reference. After that, a compile confirms nothing still points at the old name. A test or manual check should confirm that tapping the eraser entry still logs both events and shows only the eraser panel, with its tab selected.